The transport page screen still gets its base URL from the old ApplicationApp class, while the app now runs on a single App application class. The transport page should load from the same configured base as the other screens, so that ApplicationApp can be retired.

TransportActivity builds its web page URL by calling ApplicationApp.getInstance().getTaxtUrl() and appending "ylh-api/page/transport.html". The Kotlin App class is now the application, and it exposes getTaxtUrl() returning FlavorConfig.BASE_URL_COMMON. While this screen and the tax-loan screens keep calling the old class, ApplicationApp cannot be removed. Whether its singleton would even be set up once App is the manifest's application still needs a look. I am moving this call over to App, as the financial page and MineFragment2 are also doing.

From Java I call App.Companion.getInstance(). That matches the other callers. The companion's getInstance is also marked @JvmStatic, so App.getInstance() would work as well; I keep one form for consistency. The join stays plain concatenation, so the configured base still has to end with a slash. I swap the import and the getInstance call. A check should confirm the WebView loads transport.html under BASE_URL_COMMON and that no reference to ApplicationApp remains.